When a user taps Save while wearing paid clothes, they are sent to the cart or the VIP page to buy them. After a purchase the avatar is rebuilt and shown, but nothing is saved, so the user has to tap Save a second time. When every item in the cart was bought, the save they first asked for should finish on its own once the new look is shown. If some items were left unticked, the user should stay in the editor to review. Suit matching and save-time change detection should also read the same clothes selection that a purchase produces.

A purchase ends in handleClothesStageChanged. It pushes the current request onto undoStack, clears redoStack, updates the buttons and runs AvatarInfoTask with the new ClothesSelectionState. When that finishes, onAvatarChanged only resets isApplying and refreshes undo/redo. The purchase was started by Save, but nothing carries that intent through the rebuild, so the save is dropped. I can't save directly inside handleClothesStageChanged. At that point currentAvatarInfo still holds the old state, and saveAvatarInfo would save the look from before the purchase. The save has to wait until the new state is applied, and onAvatarChanged is the point where that is known. So I'll set a field, isSaveAfterPurchase, when the stage changes. onAvatarChanged will read it, clear it first, and then call saveAvatarInfo(currentAvatarInfo). Clearing it before the call means a later avatar change, such as an undo, does not trigger a second save.

To decide whether to continue, I'll read cartController.createViewModel.hiddenIdsLive. It holds the items the user unticked in the cart. If it is empty, everything was bought and the save goes ahead. If anything is still hidden, the user probably wants to look again, so no save happens. The value is cast to Set<*>? and tested with isNullOrEmpty, so a null value also counts as "all bought". I should confirm that the VIP path leaves that set empty or null, not stale from an earlier cart visit. There is also a risk to check: if AvatarInfoTask never reaches onAvatarChanged, for example on failure, the flag stays set and the next unrelated change would save. That path needs a look.

Separately, refreshSuitSelection, the clothes analytics in the save flow and the raw-versus-current diff all read unitMap today; refreshSuitSelection and the diff force it with !!. I'll switch all three to clothesSelectMap. It is probably the map a purchase-rebuilt state fills reliably, and its use without !! suggests it is non-null. The analytics branch still null-checks its map, so I'll keep the explicit Map<String, String>? type there. In the list result, groupMap will now return the colour groups instead of stylesById. Callers that expected style groups through groupMap need checking.

Tests should cover four things. After a purchase with nothing unticked, saveAvatarInfo runs exactly once, with the post-purchase currentAvatarInfo. With at least one hidden id, no save happens. The undo stack still gains the pre-purchase request either way. An ordinary onAvatarChanged, with no purchase before it, never saves.